The test suite boots the game from descriptors named after the product, such as "Pillowfight.jad", "Pillowfight-IPC.jad" and "Pillowfight-CNG.jad". Those descriptors now go by the generic names "game.jad", "game-IPC.jad" and "game-CNG.jad". The tests still ask for the old names, so they no longer point at the descriptors the build provides. Every test should boot or start from the generic descriptor names and keep checking exactly the same behaviour as before.

Every test in this menu test class opens with Host.boot("Pillowfight.jad"). That covers the main-menu navigation, the sound option, locked slots, pre-level choices and the achievements page. The same literal appears in the other suites through Host.boot, Host.start and CommunityTest.enter, with "-IPC" and "-CNG" variants for the community and CNG deployments. Because the descriptors are now named "game.jad" and so on, each of these calls has to ask for the new name. The suffixes stay as they are, since they pick the deployment variant. For example, the catalog test expects c.catalogUrl from the IPC descriptor, and the CNG test expects BattleMenu.deployMode of 2.

The simplest fix is to change each string in place. I could put the name in one shared constant on Host, but each test passing its descriptor explicitly keeps the variant visible at the call site, so I'll leave that structure alone. Nothing in the assertions changes. Those tests are the check: if they pass against the renamed descriptors, the rename loses nothing. I still need to confirm that no other test, script or resource loader refers to the old names, and that Host resolves descriptors by the name it is given rather than by a hard-coded path.